The theme and lock screen selector screens have reorganised their click and long-press handlers. The shared list item listener still calls the old entry points, so it no longer builds. Taps and long presses on either list must reach the right handler again.

SelectorItemListener is one ItemTouchListener shared by both selector activities. It checks host.activity with instanceof. For ThemeSelector it calls onThemeClick or onThemeLongClick with itemSource.getPosition(). For LockscreenSelector it calls onLockscreenClick(v, position) or onLockscreenLongClick(position). Those activity methods have been renamed, most likely to fit a common item-click scheme. ThemeSelector now exposes onThemeItemClick and onInstalledItemClick, and LockscreenSelector exposes onItemClick and onItemAction. Only the call sites change here: the instanceof branching and the arguments stay as they are. The theme side keeps reading itemSource.getPosition() instead of the position argument.

I keep the cast-based dispatch rather than adding a shared interface. An interface would mean touching both activities' signatures beyond the rename. The long-press target for themes, onInstalledItemClick, probably acts on an installed theme; I should check that it still takes just the position. A test should check that a long press on a theme row reaches onInstalledItemClick with itemSource's position. It should also check that a tap on a lock screen row passes both the view and the adapter position to onItemClick.